In the permission/auth callback of DDPageUriContext, the fragment resolved from a URI is held in a local named `fragment1`. That name sits right next to the outer `fragment` it replaces, so the two are easy to confuse when reading or editing. The local should get a name that says it is the page being shown, with behaviour left exactly as it is.

In the success callback there are two branches: one for when the returned data equals the original uri, and one for any other Uri except "alsavo://back". The error callback is the third place. In all three, a Fragment comes from DDUriController.getFragmentByUri and is stored in `fragment1`, then passed to `fragment.replace(...)`. The outer `fragment` is the host being swapped out, and `fragment1` is the new page. Those names differ by only one character, which is a ready source of mistakes, such as calling replace with the wrong object. I'm renaming the local to `pageFragment` in all three spots. Each declaration lives in its own branch scope, so the same name can be used in each without collisions.

I'm not pulling the repeated lookup-and-replace into a helper. That would change more structure than a readability fix calls for, and the branches build their Uri in different ways. The conditions, the permission-pass query parameter, and the isFinishing guard all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing navigation tests should pass unchanged: a permission pass, a redirect to another Uri, and an error that leads to auth_error.